The search users view model no longer compiles against the current networking helper and follow-state types. The request helper no longer takes a view model argument, its callbacks have new names, the follow status fields have new names, and request blocks may now receive a nullable parameter map. The user search should keep loading, refreshing and paging results, and keep updating follow state as it does today.

Right now `loadUsers` calls `requestApi` with `viewModel = this@SearchUserViewModel` plus `block`, `success`, `error`, `networkError` and `finally`. For each returned user it dispatches `FollowActionUpdate` with a `FollowStatus` built from `statusType` and `followMe`. The helper it calls has moved on, though. It no longer accepts the view model. It calls its server-error callback `failure` and its exception callback `crash`. `FollowStatus` now uses `followStatus` and `followMeStatus`. I am also widening `requestBlock` to take a `HashMap<String, String>?`, probably to match the block type `requestApi` now expects.

I could wrap the helper so the old names keep working, but that would only hide the drift. Renaming at the call site is simpler. Nothing about behaviour changes. Modes 0 and 1 still replace the list and other modes append. `page` and `keyword` still update from the response. `failure` still sets `errorMessage` from the error body and moves `feedListState` to ERROR, and `crash` still only sets ERROR.

The nullable map is the one edge worth checking: whatever assigns `requestBlock` has to accept null now. I also need to look at whether dropping the view model argument changes which scope the request runs in. A test should fake a response and check that a follow update is dispatched for each user with the right fields. It should also check that mode 0 and mode 1 replace the list while other modes append, and that both error paths end in ERROR.